The forgot-password verification step exists only as a bare suspend function. The other account and setting steps are being made available as runnable suspend-block objects. This one needs the same form so that screen code can build and run it consistently alongside its siblings.

Today verifyForgotPassword takes the AccountViewModel, an email and a password, and calls the API. On an exception it hands the error to ApiErrorHandler.handle<PasswordResponse> with viewModel.logoutState. Nothing wraps it as a SuspendBlock, unlike saveUserId, createPin, verifyForgotPin and the rest that are gaining wrappers. The cleanest fix is a small SuspendBlock subclass. It holds viewModel, email and password and overrides run() to delegate straight to verifyForgotPassword. I won't copy the body into run(), because one definition keeps the error routing to logoutState in a single place.

The constructor also takes a nullable Continuation<*> that run() never uses. I keep it so the shape matches every sibling wrapper, and callers probably pass null. I need imports for Continuation and SuspendBlock. I should also confirm that SuspendBlock's abstract run() signature accepts the inferred return type. A test should check that running the block reaches the API with the same email and password, and that a thrown exception still lands in logoutState rather than settingsState.